If the device is offline when a user pulls to refresh the home feed, the refresh fails, and after that pulling never reloads the feed again, even once the network is back. The feed looks frozen until the app restarts. A refresh that fails for any reason, whether offline, a non-200 status, or a bad reply, should leave the feed as it was and still let the next pull refresh normally.

Right now `isRefreshing` is cleared only in the REFRESH branch of the handler, and only after a status-200 response has been parsed. The pull runnable calls `update(REFRESH)` first and sets `isRefreshing = true` afterwards. When the request fails offline, `onFail` runs and nothing clears the flag. A non-200 reply also dispatches no message, so the flag stays set there too. Every later pull then sees `isRefreshing` as true and skips `update`. The fix is to clear the flag in the request's own callbacks: in the success path after `isInit = true`, and in `onFail`, both only when `action == REFRESH`. Clearing it in the handler alone cannot cover failures that never reach the handler. The ordering matters as well. A failure offline arrives before `update` returns. With the current order, the callback's reset would run first and then be overwritten by the assignment that follows. So I set the flag to true before calling `update`. I also need to update the comments so they describe where the flag is now cleared.

The test should open the home feed, scroll until 8 + 3 items have loaded, and then set the active network info to null through ShadowConnectivityManager. After one pull and a wait of three seconds on the main looper, the count should still be 8 + 3. Then it restores the network info, pulls again, and waits for the count to drop to 5 + 3. That shows the second pull really refreshed the feed.